In the merchandise detail screen, the local variable that holds each field value read by reflection is named just `o`. That tells a reader nothing. It should get a descriptive name so the display logic is easier to follow. What the screen shows must not change.

In the loop over `detailsValue`, the code looks up each declared field of `mMerchandisemodelsBean` by name. It makes the field accessible, reads it into a local called `o`, and then passes either an empty string (when null) or `String.valueOf(o)` to `keyValueView.setValue`. The single-letter name hides that this is the field's value, boxed for primitives. The nearby comments have to carry that meaning instead. I'm renaming it to `value`. That matches what it is and fits the related cleanups elsewhere, where names like `orderType` and `sfData` become more descriptive.

This is a rename only. The null check, the `String.valueOf` conversion, the `getDeclaredField` lookup, and the exception handling all stay exactly as they are. The variable is local to the loop body, so nothing outside needs to change, and `value` doesn't clash with anything in that scope. There is no behaviour to pin with a new test. Checking that the detail screen still shows empty strings for null fields and numbers for int fields like `mecount` is enough.